The chapter-list fragment in the reader (ReadChapterFragment) no longer fits the rest of the app. It still points at an older RecordAdapter and its ItemClickListener type. The reader screen and other screens now use the shared app.base.RecordAdapter with its OnItemClickListener, so the reader cannot hand its chapter click listener to this fragment. The fragment's lifecycle hooks, back handling and drawable lookups also go through members with unclear names. The fragment should accept the shared listener, close itself when back is tapped, and apply the day or night panel background when it resumes.

Right now the fragment imports RecordAdapter from the adapter package. It types both the itemClickListener field and the newInstance parameter as RecordAdapter.ItemClickListener<BookChapter>. ReadActivity builds its chapterClickListener as a RecordAdapter.OnItemClickListener<BookChapter> from app.base, so the two sides disagree. CommentItemActivity and VipOpenRecordActivity have moved to the same app.base adapter. The fix for the type is to import app.base.RecordAdapter and use its OnItemClickListener in both places. I am not adding a bridge type, because every other caller has already converged on that one interface.

The rest of the fragment calls members whose names are unclear. It overrides j0 and I1 and calls their super versions. The back click calls U()?.l1(). The background code fetches drawables through x0().getDrawable. Going by what they do, j0 is where the back listener is wired, so it matches onStart. I1 pushes nightMode and chapterId to the children, which fits onResume, and the comment there says exactly that. U()?.l1() closes the panel, and fragmentManager?.popBackStack() keeps the same nullable call. x0() supplies drawables, so resources takes its place. I only rename, so the order stays the same: super first, then the listener, then the pushes to the children, then the background.

One thing to keep in mind is that resources throws if the fragment is not attached. onResume is always attached. setNightMode can be called from outside, but it reaches the drawable code only when the mode changes and backgroundApplied is still false. Since onResume sets that flag, that path probably runs before the first resume. I still need to check whether a caller can reach it before attach. The fragmentManager property is deprecated in newer AndroidX versions. For now I keep the nullable call so that a detached fragment does nothing on a back tap.

Other files need to move with this one. ReadActivity now passes OnItemClickListener. Any other caller of newInstance, and the child chapter and bookmark fragments that forward itemClickListener, still need a look to confirm they use the app.base type. BindingFragment also has to allow onStart and onResume to be overridden.

A test should check three things. A chapter tap in the child list reaches the listener given to newInstance, with the chapter and its position. A back tap pops the fragment off the back stack. After resume, the content layout uses the 353535 top-rounded shape in night mode and the ffffff one otherwise.